PaymentViewModel types its use-case dependency as TaggedHolder2. That name says nothing about its role, and the same type is also used for unrelated things such as leaderboard join sources. The field and constructor should use a type that clearly names the payment-gateway use case, so callers and readers know what to pass.

Right now PaymentViewModel declares `useCase` as TaggedHolder2 and takes a TaggedHolder2 in its constructor. That parameter comes third, after paymentRequest, which is the reverse of the field order. In other places TaggedHolder2 stands for very different things. CardDetailsViewModel casts a delegate to it to call `createPaymentList`, and the leaderboard code builds one from a ClubApi and a ClubRepository. One vague name covers both a payment gateway use case and a leaderboard join source. The compiler then can't stop a leaderboard holder from reaching a payment view model.

I'll retype the field and the constructor parameter as PaymentGatewayUseCase. I'll keep the parameter order, since existing call sites depend on it. The assignments stay as they are. Renaming the type is not enough. The payment and leaderboard roles have to become distinct types, so CardDetailsViewModel's cast moves to PaymentGatewayUseCase and the leaderboard code uses LeaderBoardJoinSource. I still need to check every other place that constructs PaymentViewModel so it passes a PaymentGatewayUseCase. A test should check that the view model receives the gateway use case and stores it as `useCase`, and that paymentRequest is not mixed up with it despite the swapped constructor order.